When a cave tunnel splits, the two side branches are not seeded from the tunnel that spawns them, so branch shapes don't follow from their parent and the caves differ from the intended Alpha-style layout. Branches should draw from their parent tunnel's random stream.

When a non-room tunnel reaches `branchAt` and its width is above 1.0, carveTunnel spawns two narrower branches, one turned half a pi left and one half a pi right, with pitch divided by three. Then it stops. Both recursive calls currently get `source` as their first argument, while every other random value at this point comes from `random`: the branch widths come from `random.nextFloat()`. So the branches are seeded from the outer source, probably the generator handed down from the caller, and not from this tunnel's own stream. Their shape then depends on state outside the parent tunnel, which is not the nesting the carver is meant to have.

The fix is to pass `random` into both branch calls and leave the rest of the argument order alone. The widths are still drawn from `random` before each call, so the order of draws stays the same. How carveTunnel derives its per-tunnel generator from that first argument still needs a look. A test should fix a seed and chunk and check that the carved blocks match the expected Alpha cave output. It should also check that the same seed gives the same result every time.